In the user dynamics list, long post text is supposed to collapse to three lines with a "显示全部" (show all) toggle, but this fails. Collapsed text gets cut off with no ellipsis. Recycled rows can keep an expanded state, or the previous row's toggle label. The toggle also does not appear reliably when the text is longer than three lines. Each row should start collapsed, show an ellipsis, and offer the toggle exactly when text is hidden.

Right now the click handler on the toggle switches dynamic_content between expanded and setMaxLines(3), but the collapse branch sets no ellipsize, so truncated text just stops. In the bind path I hide content_all_btn up front and then post a Runnable that shows it when getLineCount() is greater than 3. The bind never resets maxLines, ellipsize or the button label. A recycled holder that was expanded keeps its state and its "收起" text from the earlier row. So I reset all three at bind time: maxLines 3, TruncateAt.END, and the label "显示全部". I also set END ellipsize in the collapse branch of the click handler.

Adding the ellipsis changes the detection. With maxLines and END ellipsize, the layout probably stops at three lines, and getLineCount() no longer goes above 3 for long text. So inside the posted check I keep the line-count test and also ask getLayout() whether the last line has getEllipsisCount greater than 0. getLayout can be null if layout hasn't happened, so I guard for that. A test should bind a short text, a text just over three lines and a long text. It should rebind a recycled expanded row and check that the row comes back collapsed, ellipsized, and with the correct button visibility and label.